When I switch the second section of the Floods story from VO to SOT in the editor and save, the saved section's label and type become SOT as expected. Its note, however, should keep its original text, and that is not guaranteed today. Changing a section's type must never lose what the writer typed.

When a TextSubsection is read from JSON, the "text" value goes into mText and mBuilder. That copy has ending empty lines removed by FormattingUtils.removeEndingEmptyLines, and paragraph characters are stripped from it. If "html_text" is also present, that value wins for both mText and mBuilder. So nothing holds the "text" string exactly as it was read. When the section is rebuilt as a SOT and saved, the note's text probably comes from one of those altered or overridden fields, or from nothing. I'll keep the raw string in a new mPlainText field at read time. Writing mText back would not round-trip, because it is trimmed, stripped and can be replaced by the HTML.

I still need to check where the note is serialized and switch it to this field. I also need to check how editing the note updates it, so user edits aren't lost. The existing EditorActivityTest case already switches Floods' second section to SOT. I'll extend it to assert that content[1] "text" still reads "Check the latest water level before air."